The music picker screen has several reliability problems. Scanning local music runs on the UI thread, so the screen can freeze while the list loads. Reading a video's duration leaves the metadata reader open, which leaks native resources. After the user grants storage access in system settings and comes back, the list is never reloaded. Work started by the screen keeps running after it closes. Tapping the confirm menu with nothing selected and an empty list crashes. The screen should stay responsive, clean up after itself, reload after permissions are granted, and never crash on an empty list.

Today requestMusicList builds an Observable around loadLocalMusic and subscribes with no scheduler at all, so the emitter body runs on the calling thread. That is the main thread, and loadLocalMusic probably queries storage. The fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so onMusicLoaded and onLoadError still touch views from the main thread. Moving the load into a plain Thread would also work, but the code already uses Rx and a disposables container, so schedulers fit. Once the work is asynchronous, a result can arrive after the activity is destroyed. For that reason onDestroy has to dispose disposables, and progressTimer too when it is non-null, before super.onDestroy().

In onActivityResult, a MediaMetadataRetriever is created and used for the duration but never released. If setDataSource throws, it would leak even if a release call came afterward. I will put setDataSource and extractMetadata in an inner try with release in finally. The duration string is assigned inside the try, and the existing parsing that turns missing or non-numeric text into 0 stays as it is.

The settings-return check, RESULT_CANCELED together with PermissionHelper.SETTINGS_REQUEST_CODE, sits inside the outer block that handles the video result. It is only evaluated when that block's condition holds, which probably never matches the settings request code. So coming back from settings never calls requestMusicList. I will move the check out to the method's top level so it runs on its own. It still reloads only if hasPermissions reports PERMISSION_RETRY as granted.

In onMenuClicked, a null selectedPath falls back to musicList.get(0). That throws when the list is empty, which is exactly the empty-view case. I will return early without setting a result, and update the comment so it no longer claims a non-empty list is required. Tests should cover several things. The load callback must run on the main thread with the loader off it. onDestroy must dispose the subscriptions. A cancelled settings result with permissions granted must trigger a reload. The menu tap with an empty list and no selection must not crash. Where possible, a test should also check that the retriever is released even when setDataSource fails.